The waterfall manager won't compile against the real Gson API and the current PreferencesManager. It calls a single-letter Gson method with an unclear ModelTypeToken wrapper, and it uses a preferences accessor that no longer exists. Cached waterfall models and the stored advertising ID need to load again.

The cached-waterfall loader reads a JSON string from PreferencesManager by zoneId and calls `new Gson().a(...)` with a `ModelTypeToken<>(WaterfallModel.class)`. Neither name matches Gson's public API, so the call breaks once we build against the real library. The surrounding try/catch swallows failures and returns whatever `waterfallModel` already held, so the catch should stay. I'll switch to `fromJson` with `TypeToken.get(WaterfallModel.class)` from `com.google.gson.reflect` and keep the cast. This matches how SdkConfigHelper is moving to `customGson.fromJson(..., TypeToken.get(...))`, and it's better than keeping a home-grown token class.

Separately, the advertising-ID fallback calls `getPreferences()` on PreferencesManager. That accessor is now `getPrefs()`, so I'll rename the call. The lookup key, "advertising-client-id", and the null default stay as they are. I still need to check that ModelTypeToken has no other users before anyone deletes it. A test should cover two things: a stored WaterfallModel JSON round-trips through the loader, and an empty advertisingId falls back to the stored preference value.